The editor test that checks each background swatch recolours the photo is a problem. It runs real native drawing in a sandbox of its own. The native beauty library can only be loaded into one sandbox per JVM, and the other screens' tests share that sandbox, so this test does not fit beside them. I want the test to run in the normal shared sandbox without native graphics. It should still show that each swatch produces a new photo at the spec's size, and that the colour the user picks is the one handed on when they press finish.

Today eachBackgroundColourRecoloursThePhotoShownWithItsSizes is annotated with GraphicsMode NATIVE. It turns on the popup through AppConfig's setShowPopup(true). It then walks every swatch from the last down to index 0. For each one it clicks the swatch, waits for a new bitmap, and uses the assertNear helper to compare pixel (2, 2) with the swatch's start colour within a tolerance of 12 per channel. The comment above it admits the trade-off: native drawing gets its own sandbox, but the native beauty library is loaded once per JVM, into the sandbox the other screen tests share. That clash is the thing to remove, so I am dropping the native mode, the assertNear helper and the Color and GraphicsMode imports that only it used.

Without native graphics the pixel values are not meaningful, so the pixel check has to go. The test still needs to prove the chosen colour flows somewhere observable. I will end by clicking tv_finish and reading the next started activity from the shadow. Its "colorBean" extra, a SpecColorBean, must carry the start colour of the last swatch clicked. I will stop the loop at index 1 rather than 0. Index 0 is probably the swatch already selected when the editor opens, so clicking it may not produce a new bitmap and waitFor could stall. Finishing on index 1 also makes the final assertion separate from that default. I will also stop turning on the popup, since it would probably sit in front of the finish action and stop the navigation; I should confirm that against the activity.

The test should pin down four things. The sizes text stays "295px 25mm × 413px 35mm". The swatch count equals the spec's colour count. Every click from the last swatch down to 1 yields a fresh photo 295 wide. And the finish intent carries colour 1's start colour.